Several screens, including the user address dialog, build a brand-new Volley request queue every time they send a request instead of using the app's shared queue. Each new queue starts its own worker threads and cache, which wastes resources. These requests should go through one reused queue.

In UserAddressFragment, the address request is currently handed to Volley.newRequestQueue(getActivity()). That spins up a fresh queue, with its own dispatcher threads, on every call, and nothing ever stops it. The project already has a shared queue reachable through VolleyHelper.getInstance(...).getAPIRequestQueue(). Sending the request there removes the per-call queue and lets me drop the Volley import. The request still carries no TAG, so it still can't be cancelled by tag. Tagging it would be a separate change, so I only update the comment to say it now uses the shared queue.

The same pattern shows up in CustomerAddressActivity, PolicyFragment, OrderDetailActivity, JobDetailAndApplyActivity and the submit path in JobApplyRegisterActivity, and those switch to the helper too. Some screens keep their own mQueue field. For those, the smaller fix is to create the queue once, lazily, behind a null check, rather than move them to the shared queue. A check should confirm the request still reaches the server and that its response and error Toast still show.